In SecurityUtil, the private SEED encrypt and decrypt helpers each store the cipher result in a local variable only to return it on the next line. Static analysis flags this as noise. Clean it up so both helpers read directly without altering behaviour.

Both private helpers, the encrypt one and _decrypt, set up a SEED/CBC/PKCS5Padding Cipher with a secret key and IV spec. They call doFinal, assign the result to a local (encData in one, data in the other), and immediately return that local. The variable adds nothing. It carries no name that explains anything beyond what the method already says, and it is the pattern linters report as an immediately returned local.

I return cipher.doFinal(...) directly in both places. That is the smallest change, and it keeps the two helpers symmetric. I leave the cipher setup, mode constants, key and IV handling, and the thrown Exception signature alone, because the result and any exception from doFinal stay exactly as before. Nothing outside these methods needs to change. Existing round-trip tests, if the project has any, should still pass. The one worth having is that encrypting and then decrypting with the same salt and seed gives back the original bytes.